The registration screen checks field lengths through calls to `androidx.recyclerview.widget.f_2.c(...)`. This is an unclear helper placed under a library package, not code that belongs to the app. It hides what the checks really do, namely the phone-number length check and the minimum length of the confirm password. It also ties validation to a class that isn't really part of RecyclerView. These checks should read the field text directly and keep the same rules, so the screen is easy to read and maintain.

In `RegisterActivityPhaseOne` there are two validation paths that use `f_2.c(...)` on an EditText. One compares `phoneEdt` with `getConfigurationManager().getPhoneLength(...)` for the selected country. The other checks `confirmPasswordEdt` against 6. Judging by how the call is used, it probably returns the length of the field's text. I'll replace each call with an inline `getText().toString().length()`. The comparisons, thresholds and snackbar or styling branches stay as they are. The same cleanup is happening in `LoginActivity` and `AddVehicleActivity`, where their `f_2.c` calls go away, so this file should follow the same pattern. I'm inlining instead of writing a new utility so that the condition says plainly what it checks.

It's worth making sure `f_2.c` really is a plain length and doesn't trim or null-check the text. If it trims, inputs with spaces would pass or fail differently, so I'll look at its body before swapping it out. Once no file references `f_2` any more, it can probably be deleted, but other callers still need checking. A test should cover a phone one digit under and exactly at the country length, and confirm-password lengths of 5 and 6.